Composable code still declares its modifier values with the odd type `Modifier2`, while `Modifier.Companion` and the standard `androidx.compose.ui.Modifier` type appear alongside it. The codebase should use the standard `Modifier` type everywhere, so the code reads consistently and is typed the usual way.

In TranslationSectionContent, two locals are declared as `Modifier2`. One is `combined`, the result of `ModifierMaterializer.materialize(composer, modifier)`. The other is `spaced`, the result of `androidx.compose.foundation.layout.d.c(modifier, 1.0F)`. What `Modifier2` stands for is unclear. It does not match the Compose `Modifier` type that callers work with, and having both types around makes the code harder to follow. My plan is to replace it with `Modifier` wherever it shows up. The change only touches declarations and casts. Calls, composer group handling and the remembered transition spec stay as they are.

This file only needs the two local types changed. I still need to check that it imports `androidx.compose.ui.Modifier`, because other files are getting that import added. The same rename has to happen in every other file at the same time: field and constructor types, parameters like the one in `ProvideCompositionState`, and casts like `(Modifier2)this.target`. Otherwise the return types of `materialize` and the layout helpers would no longer match. There is no behaviour to test, so a successful compile across all the touched files is the main thing to verify.